Image-loading callbacks across the app still take the project's own `Transition2` type, even though the targets they belong to, such as `SimpleTarget`, already come from Glide. The mismatch makes these overrides awkward to maintain and keeps a wrapper type alive for no reason. Every loaded-image callback, including the two thumbnail and preview loads on the multi-image detail screen, should accept Glide's own transition type, and behaviour should not change.

This file already builds its anonymous targets from Glide's `SimpleTarget<Drawable>`, but both `onLoaded` overrides take a `Transition2<? super Drawable>` from our own package. One stores the thumbnail in `thumbnailsOfOrigin`, the other stores the preview in `previewsOfOrigin`, and each then calls `onThumbnailLoaded`. The signature has to match whatever the loader's callback now declares. Since the rest of the migration moves those signatures to `com.bumptech.glide.request.transition.Transition`, I swap the import and the two parameter types here as well. The bodies never touch the transition argument, so nothing else in them needs to change.

I could keep `Transition2` alive as a subtype or alias for a while. That would only leave two names for one idea, so I replace it outright wherever it appears. That includes the `PatchProxy` `Class[]` arrays in other files: they must name `Transition.class`, or the patch-dispatch signatures will no longer match the methods. I still need to check that `onLoaded` really is what the loader's interface declares here, since other files override `onResourceReady` or `onResourceLoaded`. Any remaining reference to `Transition2` would fail to compile, so a clean build is the main check. A useful test loads media through `mediaLoader` and asserts that both maps get filled under `media.getKey()` and that `onThumbnailLoaded` fires once per callback, as before.